The mailbox bind verification-code page takes its bind type and email only through constructor parameters. When Android re-creates the fragment, for example after process death or a configuration change, it uses a no-argument constructor, so that data is lost and the page can fail. The page should survive re-creation with its bind type and email intact.

Right now MailboxBindVerifiedFragment keeps mBindType and mEmail as private vals in its primary constructor. Android re-instantiates fragments reflectively through an empty constructor, and this class has none, so restoring it after the system kills and rebuilds the activity probably fails. Even with an empty constructor added, the values would not come back. The fix that Android supports is to keep these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. MailboxBindFragment has the same problem and is getting the same fix, so the two pages should stay consistent.

I will make the primary constructor empty. A secondary constructor will take the bind type and email and put them into arguments, which keeps existing callers compiling unchanged. mBindType and mEmail become lazy properties read from arguments. AccountAction is stored with putSerializable, so it has to be Serializable; an enum is by default, but the type needs a quick check. The lazy reads use !! and will throw if the fragment is ever created without arguments, so every creation path must set arguments, as the new constructor does. A test should rebuild the fragment from its saved state and confirm that the page name chosen for RegisterOrBind versus the other actions, and the email, come back unchanged.